The success callback in ConsentAndSoundCallbacks decides whether sync starts using single-letter fields and methods (g, c, a(), a.f()), so the auto-init rule is hard to check. It also keeps an unused local. Readers need names that state the rule, with behaviour unchanged.

Today onSuccess casts this.c to FirebaseMessaging and reads its field g as the AutoInit state. Under that state's lock it calls a(), reads the Boolean c, and falls back to firebaseMessaging.a.f() when c is null. The comment names the rule, "an explicitly stored flag wins", but the code it describes is opaque, and the comment itself points at a.f(). It also reads FirebaseMessaging.m into a local called shared, which this method probably never uses. I still need to check the rest of the method before I drop it.

The fix is to give those members meaningful names where they are declared: autoInit, initialize(), autoInitEnabled, firebaseApp, and isDataCollectionDefaultEnabled(). Adding a comment to every call site would leave the cryptic names in place. So the FirebaseMessaging and AutoInit declarations, and every other reference to them, must change in the same step. The synchronized block and the null-fallback order stay exactly as they are. A test should pin that a stored true or false decides the result even when the app default disagrees, and that a null flag uses the app's default.